The list paging code is hard to read and easy to misuse. The page-step methods on the list data manager are misspelled (increamentPageNumber, decreamentPageNumber), so every caller repeats the typo. The page-window calculation hard-codes 50 records per page instead of using the activity's shared per-page setting, so the two can drift apart. Some local names, such as listNew, do not say what they hold. Callers should use correctly spelled incrementPageNumber and decrementPageNumber, and paging behaviour must not change.

Right now the loader walks the incoming list and packs up to itemsPerRow items into each ListItemsVO. It collects those rows in a local called listNew, appends them to fullList, records the load time and advances the page. setPageList works out rows per page as the ceiling of 50.0 divided by getItemsPerRow(). It sets end to currentPageNumber times that value. It sets start to end minus one page minus getNoOfVisibleRows(), and clamps start to 0 if it goes negative. The only problems are naming and a magic number. The misspelled public methods spread into the activity's goToPreviousPage and goToNextPageWithoutDataLoad and into the tests. The literal 50 copies the activity's per-page record count instead of referring to it.

I'll rename the two methods rather than add correctly spelled aliases next to the old ones. Keeping both would leave two names for the same page counter. That means updating every caller, which includes the activity and ListDataManagerTest, and possibly others I still need to search for. I'll reference the activity's NO_OF_RECORDS_PER_PAGE instead of the literal. I need to confirm it equals 50 so the page window stays the same. I also need to cast it to double before dividing: if it is an int, plain integer division would truncate before Math.ceil and give one row too few when the count does not divide evenly. The locals become rows and rowsPerPage, because they hold grouped rows, not records.

decrementPageNumber still stops at 1, and incrementPageNumber still raises maxPagesLoaded. The existing pagesOfRows test should keep passing with the renamed calls. It fixes the first item on the shown page, the short last row, and the move back to the first page. With three items per row, a 50-record page should still span ceil(50/3) rows.